The transform-start callback on canvas edit elements takes an int parameter named `type`, but callers pass a hit-test code such as `CanvasEditView.HT_SCALE_LEFT_TOP`. The vague name hides what the value means. Rename it consistently across the group, SVG and text element implementations so the code reads clearly.

In the group element, `onViewTransformStart(int type)` saves `mPreTransform` and then compares `type` against `CanvasEditView.HT_SCALE_LEFT_TOP`, `HT_SCALE_RIGHT_TOP`, `HT_SCALE_LEFT_BOTTOM`, `HT_SCALE_RIGHT_BOTTOM` and `HT_SCALE_CENTER_AND_ROTATE`. If any of these match, it locks text input on the group's members. The value is clearly a hit-test result, and calling it `type` suggests some other category. The SVG and text elements override the same method with the same vague name. I am renaming the parameter to `hitTest` everywhere. A local alias or a comment would fix only one spot and leave the overrides out of step.

The rename changes no behaviour. The conditions keep the same constants, and in Java a parameter name is not part of the signature. The interface that declares the method probably should use the same name, and I still need to check that. Because nothing observable changes, no new test is needed. The existing build and any tests around group scaling and text-member locking should still pass.